The shared base class for our network request tasks, such as the free-goods list loader, is named DelayedTask. That name is misleading because these tasks run right away on the caller's thread and are never deferred. Please give the base class a name that says it is a request task, with behaviour unchanged.

FreeBuyListLoader extends DelayedTask. Its dispatcher takes an id with ++DelayedTask.nextId, wraps the loader in a Thread and calls run(), so the work finishes before the method returns. Nothing here is delayed. The name suggests scheduling semantics the class does not have, and that misleads anyone reading the callers. I am renaming the base class to RequestTask in the same package. I am not adding a subclass or alias, because two names for one concept would keep the confusion. Fields like nextId and cancelled should move with the class unchanged.

In this file only the import and the extends clause change. Every other user has to follow: the other request classes, the dispatchers and OrderModelImpl that bump nextId, the cast of pendingTasks entries, and RecordMerger and BidRecordUpdateTask, which read nextId. Other references probably remain, and the build will catch them. A test should pin the shared counter: with nextId at 4, the next load builds its loader with 5 and returns 5.